When Ann unsaves an item from Saved Items, or saves or unsaves it on its own page, the home feed's row for that item keeps its old Save state. The feed should show the current state no matter where the change happened, so it agrees with the drawer's Saved Items count.

Today the adapter listens to NewsVm.getSavedEvent() and looks the emitted item up with mData.indexOf(news), then calls notifyItemChanged on that position. That only works when the event carries the very object the feed holds. NewsItem equality is probably by reference. An item that comes from the saved list or from a detail page loaded by id is a separate instance, so indexOf finds nothing and the row is never redrawn. Even a redraw would not help, because the feed's own copy still has the stale isSaved.

So I will walk mData and match rows by id. For each match I copy news.isSaved onto the feed's item and notify that position. This also covers the case where the same id appears in more than one row. Other parts have to change with this. Remove in the saved list should go through NewsVm's save path so the event fires at all. SavedVM should reload when that event arrives, and a tap on a saved row should open the item's page. The test should unsave from Saved Items and then check that the feed's row reads "Save" again and that the drawer's Saved Items entry updates.